The callback interface nested in Option, which writes an option's key and value into the disk cache key digest, is named Updater2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover or a second version with no first one to compare against. Callers who build options with a custom cache-key callback must type this name, so it should be renamed to something that plainly describes its role in updating the cache key. Behaviour must stay exactly the same: only the name changes.

Option holds a key, a nullable value and an updater that writes the option's encoded key bytes and its value into a MessageDigest when the disk cache key is computed. The nested public interface that plays this role is called Updater2. It appears in the private NO_OP_UPDATER constant, the updater field, the private constructor, the public static create factory, the unchecked cast in getNoOpUpdater, and the Javadoc on create, getNoOpUpdater and updateDigest. The problem is only the name. "Updater2" gives no hint that the callback contributes to the cache key, and the numeric suffix looks accidental.

I'm renaming it to CacheKeyUpdater. That states what it updates, and it reads naturally as Option.CacheKeyUpdater at call sites. The rename keeps the single method update(byte[] keyBytes, T value, MessageDigest messageDigest) unchanged, so every existing lambda or anonymous implementation still compiles once its type reference is updated. I considered keeping Updater2 as a deprecated alias that extends the new interface. I'm not doing that, because create would accept the alias anyway through the new interface, so the alias would only keep the unclear name in the public API. A clean rename inside the class is simpler.

Every occurrence inside the class has to move together: the field type, the constructor and create parameters, the no-op constant and its anonymous class, the generic cast, and the {@link} references in the doc comments. A stale {@link Updater2} would break the Javadoc build. Outside this class, any code that names Option.Updater2 will stop compiling, so I still need to search the project for such uses. That probably includes option definitions in decoders or transformations that pass a custom updater to create. The no-op behaviour stays as it is: options built by keyOnly or withDefault still add nothing to the digest.

Since this is purely a rename, the existing tests that check cache-key digests for options with and without custom updaters should pass unchanged. A useful check is that an option created through create with a CacheKeyUpdater still has its update method invoked by updateDigest with the key bytes and the value. A second check is that equal options still produce equal digests.